The door-opening flow on the keys list (opening a gate and logging the open record) sends its requests to the device platform over plain HTTP, unlike the gateway endpoints beside it. These calls, and the WGB face endpoints, should use HTTPS, and the tests should confirm it.

In ApiUrls, guardOpenUrl and addOpenRecordUrl are fixed absolute addresses with an http scheme. The WGB face addresses (queryWgbFaceUrl, deleteWgbFaceUrl, addOrUpdateWgbFaceUrl) use http as well. The screen-gateway addresses next to them already use https. Because these constants sit outside the WY base URL, changing the base configuration never reaches them. The direct fix is to switch the scheme on each constant and leave the hosts and paths alone. updateSuperScreenShareRecordUrl in the same block still needs a separate look.

In MyKeysListActivityTest, the Bluetooth and remote open paths already check the parameters of the openGuard.dd and addOpenRecord.dd calls that StubServer records, and the host of the openGuard.dd call. They do not check the scheme, so a drift back to http would still pass. I want both tests to assert that the recorded call arrived over HTTPS. That needs StubServer.Recorded to carry a flag for this, which I probably have to add to the stub server along with TLS handling. The existing host and parameter assertions stay unchanged.